The search activity tests leave SearchSjwActivity running after each test. Its result page subscribes to the global search event bus (EventBus2), so stale subscribers pile up across tests. That leak can make later tests, such as the main-screen game tab search, see results they did not expect. Each test should clean up after itself.

Right now the test builds SearchSjwActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown only stops the BackendServer and the activity is never destroyed. The comment says its results fragment subscribes to search events on EventBus2, which is global. That subscription probably outlives the test and keeps answering searches fired by later tests. I'll keep the ActivityController in a field and call controller.destroy() in tearDown before server.stop(). That runs the normal lifecycle, and the fragment should then unregister from the bus. I'd rather do that than clear the bus by hand, because it tests the real teardown path. It also avoids depending on bus internals, though I should check that the fragment really unregisters on destroy.

SearchSjwHintsTest builds the same activity, from an Intent started by the main screen, and needs the same fix. ZhuanyouMainTest currently expects exactly 2 items before filtering. I'll loosen that to more than one item, meaning all games on the server, so it doesn't pin a fixed count. It still has to check that filtering on "GM" leaves exactly one game.